On the my-store course list, a failed API request leaves the pull-to-refresh or load-more indicator spinning forever. A null product list in an otherwise successful response also never ends load-more. Both paths should always end the pending refresh or load-more so the list stays usable.

In ClapMyStoreListPresenter the success path parses a ClapProductMyCourse and then checks it for null a second time inside the same non-null branch. Because of that, the inner else that calls uiView.loadMoreComplete(false) can never run. When getBean returns null, nothing ends load-more. The fix is to flatten the nested check so the else is attached to the outer null check. The failure path, apiRequestFail, dismisses the loading dialog and shows the no-data dialog. Its comment says outright that it calls neither refreshComplete nor loadMoreComplete, so whichever indicator started the request stays active.

A failure can't tell whether it came from a refresh or a load-more. So I'll call both refreshComplete and loadMoreComplete(false). That probably needs no extra state, as long as ending an indicator that isn't running is harmless, and I should confirm that in the view. I'm keeping showNoDataDialog as it is. Tests should check that both completion calls happen on failure, and that a null bean with code 0 triggers loadMoreComplete(false).